The print-settings JS handler no longer fits the shared helpers it builds on. The callback base class now expects a differently named hook, and the preference helper's accessor has been renamed. As a result the handler fails to compile or never runs. It needs to line up with both so printing flags still reach the web page.

Right now PrintSettingsHandler builds a JsCallback<Void> whose override is called invoke, and it opens the "print_content" preferences through PreferenceHelper.getPreferences. It then reads "conent", and that value prefixes every flag key it goes on to read. The JsCallback hook that the bridge dispatches to is being renamed to handle, and other handlers such as NearbyPoiHandler and a WebViewFragment callback move to the same name. PreferenceHelper's accessor becomes getSharedPreferences across the codebase.

The fix is to rename the override and the preference call and leave everything else alone. I'm renaming rather than adding a delegating shim, because every caller is moving at once anyway. The same preference file and keys are read as before, so the flags returned should not change. A test should confirm two things. First, the bridge actually reaches handle. Second, with a stored "conent" value, the prefixed flags come back in the JSON as they did before.